When a row's character value is copied, for example to keep a row after the cursor moves on, the copy still shares its spill buffer and scratch state with the live value. Reading the next row truncates and rewrites that buffer, so the saved copy silently shows the new row's text. A copy should be independent: once taken, it must keep its own contents no matter what the original reads next. The class also has to build against the reworked value and connection API, and keep raising the same 6024 errors it raises today.

This value class holds character data that it fills from a reader. When content has to be materialised, it goes into a `buffer`, with `bufferFilled` and a small `bytes` array used alongside it. It does not override `copy()`, so it inherits `BaseValue.copy()`, which is a plain `clone()`. That clone is shallow. The copy ends up pointing at the same buffer object and the same byte array as the original.

That sharing is the bug. When the live value takes the next row through `copyFrom`, it truncates the buffer to zero and writes the new character stream into it. Any earlier copy sees that, because it holds the same buffer. The same goes for `bytes`. Nothing fails or throws; the saved row simply changes under the caller.

The code points to two fixes. `LobReader` keeps sharing its store and marks both sides `shared`, so the reader takes a fresh store on its next row. Copying that here would mean tracking ownership in every path that truncates or writes the buffer, and that is easy to get wrong. Instead I'll override `copy()`. It clones as before, then gives the clone its own one-byte `bytes`, a null `buffer` and `bufferFilled` set to false. It then runs `copyFrom(this)` on the clone. `copyFrom` already knows how to fill a buffer from another value's character stream and carries the converter over, so the copy gets real, separate contents through code that is already in use. The cost is that a large value is duplicated rather than shared, and I accept that in exchange for a copy that cannot change.

There are edge cases to cover. A null value has to copy as null. `copyFrom` should carry `isNull` through the base class and skip the stream read, but I'll confirm that. Reading `this` through `getCharacterStream` must not drain the source for later use. Probably this is fine, because the content is buffered or re-readable, but I need to check the reader-only path. The `suspendable` argument is passed as false because the copy is made eagerly. A copy of a copy should behave the same way.

The base API also changes alongside this. `getReader` becomes `getCharacterStream` and `getInputStream` becomes `getAsciiStream`, both still with the `suspendable` flag. The call inside `copyFrom` therefore now passes `false` explicitly. `ErrorFactory.create` becomes `createException`, and every 6024 site has to move to it with the same code. The converter now comes from `conn.protocolConnection.getEncoding()` rather than `conn.protocol.getConverter()`. Callers that still use the old method names elsewhere in the project need a look.

A test should hold a copy of a character row, advance to a row with different text, and check that the copy still returns the original text. It should check this through the character stream, the ASCII stream and the string getters. It should also check that the live value returns the new text. A null value should copy as null. A copy taken and then copied again should stay stable. Unsupported conversions should still raise 6024 through `createException`.